The shared base class for our app tests can register and log in a user, but it offers no way to talk to the backend directly as that logged-in user, and no way to make a real picture file. Tests that need server-side data, or need to check what the server holds, must drive the screens to get it, and tests of the camera, album or crop flows work with files that are not real images. I want base-class support for calling backend endpoints with the current session and for writing a small valid JPEG, so these tests stay short and realistic.

Today the base class gives subclasses `register`, `login` and `registerAndLogin(phone)`, which creates a user with a fixed password and logs in. The login probably leaves a `sessionid` in the "test" shared preferences, which is where the app keeps it. After that, a test can only reach the server through the app's own screens. That is slow and indirect when a test only needs to create some records first or read back what a screen saved. For the picture flows, a file that the camera, album or crop step is meant to produce has to be a decodable image, or the app's image code has nothing real to work on.

I'll add one small generic helper for backend calls instead of a method per endpoint. It takes the path under the app's API base and a flat list of key/value pairs. It reads `sessionid` from the "test" preferences, puts it on the query string, and for normal calls also puts it first in a url-encoded UTF-8 POST body. The reply is parsed as JSON. The upload endpoint works differently, so if the arguments are exactly one pair and the value is a `File`, I send a multipart body with the given field name and filename "p.jpg". That endpoint answers in plain text, which I wrap as {"path": reply} so callers always get a `JSONObject`. Reading the reply with a `Scanner` using the "\\A" delimiter also copes with an empty body. Any exception becomes an `AssertionError`, so a failing call fails the test with its cause and tests don't have to declare checked exceptions.

The edge cases are left loose on purpose. An odd number of arguments runs past the end of the array, and a non-String value in the form branch fails its cast. Both surface as assertion errors, which is enough for a test helper. A `File` is only treated as an upload when it is the sole pair, so it can't be mixed with other fields. I still need to check that `HttpURLConnection` reaches the test backend under Robolectric the same way the existing register and login calls do. I expect it does, but I haven't confirmed it.

For pictures, I'll write a 64×48 RGB `BufferedImage` through `ImageIO` as "jpg". Tests run on the host JVM, so `java.awt` and `javax.imageio` should be usable there. The helper creates the parent directories and returns the file, so it fits inline where a test stands in for a camera or crop app writing its output. An empty or random-bytes file would not decode, which would defeat the point.

No other file needs to change for this. The subclass tests that use the helpers should check that an ordinary call returns the expected JSON for the logged-in user. They should check that uploading a file made by the JPEG helper gives a non-empty "path". And they should check that the app accepts the generated JPEG as a real image in the camera, album and crop flows.